The request-building code in CancellationModel and several other models stores the converted request data in a throwaway local variable before assigning it. This adds noise across the codebase. The code should be tidied without any change in behaviour.

In CancellationModel both the verification-code request and the later request that sends verificationCode follow the same steps. They build an org.json object, turn it into a Gson JsonObject through its string form, and put the result in a local named o. The next statement assigns o to baseRequestJson.data, and o is never used again. The same pattern with a single-use local shows up in BindSchoolModel (rData) and OpenClassModel. DetailListModel has a similar one-use ret that only feeds LogerUtils.e.

I am assigning the fromJson result directly to data and leaving the conversion itself alone. Dropping the string round-trip is a separate change and would mix concerns. The objects created, the order of calls and the logging, including the line that logs the whole request, all stay the same. A test should check that the serialized request for getVeri still holds the same data fields as before.